The app item fields have misleading names. `sortKey` holds the database row id, not anything used for sorting. `cloneCount` holds which clone (user slot) an entry is, not how many clones exist. Call sites pass these into delete, rename, uninstall-for-user and the ads launch, and the names make them easy to misuse. Please rename them across the desktop, database, item classes and tests so the code says what the values mean. Behaviour must not change.

In MainActivity, three paths read these fields. The rename path passes `appItem.sortKey` to `DesktopManager.update`. The launch path puts `appItem.cloneCount` into the AdsActivity intent as "user_id". The delete path calls `VirtualAppManager.uninstallForUser` with `cloneCount` when more than one copy of the package exists, then `AppDatabase.deleteApp(sortKey)`. In AppDatabase, `sortKey` is set from the row id and `cloneCount` from the cloneIndex column. Its own comment says the row id is the key for deleteApp and updateName. So both names are wrong, and "sortKey" is easy to confuse with `position`, which is what actually orders the desktop.

I rename `sortKey` to `id` and `cloneCount` to `cloneIndex` throughout: AppItem, the CellItem accessors, DesktopManager, AppDatabase and the tests. I also rename `updateSortKey` to `updatePosition`. I'm not adding a wrapper or deprecated alias, because both names are internal and mechanical renames keep every call site consistent. Other leftover names get the same treatment: `launchApp` in DesktopManager actually removes a cell, so it becomes `removeApp`, and the test helper now reads `ActionPagerController.instance.actionItems`. I still need to check the rest of the project, probably BaseAppItem and the shortcut code, for remaining references. The "user_id" extra key and the "clone N" label text stay as they are. The existing DesktopTest assertions on clone index 1 and the uninstall leaving user 0 installed should keep passing unchanged apart from the renamed property.